When a screen is already closing, a late call to show the loading dialog still puts a dialog up. This happens whether the call comes from the activity or from its fragment. It can leak a window or leave a dialog over a dead screen. Once the screen is finishing, a loading call should show nothing.

The test screens in BaseScreensTest can call showLoading with a message such as "加载中", both on the activity and on the hosted fragment. Today neither path seems to check whether the host activity is finishing, so a callback that arrives after finish() still opens a dialog. The likely cause is async work that completes late: for example, a login step that comes back after the user has already left the page. The fix belongs in the shared loading path of the base activity. The fragment's showLoading probably delegates to its activity or builds its own dialog; I need to look at which. Either way both entry points have to honour the same guard, and an isFinishing/isDestroyed check there is simpler than making every caller test the state itself.

The related login test expects that a cancelled one-tap login leaves no loading dialog showing, so that behaviour has to hold too. In BaseScreensTest I will finish the activity, call showLoading on the activity and then on the fragment, and assert that ShadowDialog.getLatestDialog() is not showing. If an earlier dialog from the same test exists, the latest one must not be a fresh visible one. I should confirm that a dialog was created earlier in that test, since getLatestDialog would otherwise be null.